EarningRoute gets its lazily cached serializer through a helper in an unrelated calendar UI class and a numbered provider object. Its imports point at short, unclear packages. It should use the standard Kotlin lazy and kotlinx.serialization types directly, so the route stands on its own and is readable.

Right now cachedSerializerDelegate is built by CalendarComposables.createLazy with LazyThreadSafetyMode.PUBLICATION and a `new SerializerProvider(9)`. The number 9 probably picks which route's serializer the shared provider builds. That ties a navigation route to calendar UI code, and it hides what actually gets built. The imports use odd package names such as stdlib, serialization and internal instead of kotlin and kotlinx.serialization.

I'll switch to LazyKt.lazy, keep PUBLICATION, and pass EarningRoute::createSerializer. That keeps the existing doc comment about duplicate builds under contention true, and the initializer is now the class's own factory rather than an index into a shared switch. The SerializerProvider and CalendarComposables imports go, and the rest move to kotlin.* and kotlinx.serialization.*. Other routes (login, devtool, account, paywall) need the same treatment. A test should check that serializer() returns the same instance on repeated calls, and that its descriptor name matches the class's full name.